The writeTo method of BasicInfo copies each of its twelve string fields into a local variable of the same name before the null check and write. That adds a line per field and shadows the field, which makes the serializer longer and harder to scan than it needs to be. The related Jce structs have the same habit. I want writeTo to read each field directly with a null check and write it at its existing tag. The wire output must stay byte-for-byte the same: the same tags, the same order, and null fields still left out.

Right now BasicInfo.writeTo calls beginWrite with _jce_double_precision_. It then goes through upName, token, platform, device, appId, appVersion, channel, manufacturer, system, iMei, randCode and mn at tags 0 through 11. For each one it assigns the field to a same-named local String, checks the local against null, and calls writeString only when the local is set. It finishes with endWrite. The local copy does nothing for correctness in a plain serializer like this. It only adds noise, and a reader has to check twice whether "upName" means the field or the local.

My plan is to drop the locals and test this.upName and the other fields directly, writing this.field at the same tag. The other way would be to keep the locals and just rename them so they don't shadow the fields. That keeps the extra line per field and fixes nothing anyone cares about. The only thing a local protects against is a field changing between the check and the write. That would matter only if another thread were mutating the struct during serialization, which these data holders probably aren't built for anyway. Tag numbers, write order, the beginWrite and endWrite calls, and the rule that null strings are skipped all stay the same.

The same tidy-up goes into the sibling structs so they all read alike: FollowTgReq, FollowTgRsp, DisCountConfig, AssembleLivingVideoReq and Rsp, ExtraInfo and Goods. Their non-nullable ints and doubles keep being written unconditionally. A test should serialize a fully populated BasicInfo and one with every field null, and compare the bytes against the current output. The all-null case should hold only the begin and end framing. It's also worth checking that a BasicInfo nested in FollowTgReq at tag 0 still round-trips through readFrom.